The GraphQL type adapters in the network layer, including the one for CreateExpertMedicalOpinionCaseInvitationsInput, are declared against the opaque types `l2.a_2` and `l2.r` instead of Apollo's public adapter API. That makes the adapters hard to read and ties them to unclear internal names. They should be declared against Apollo's standard `Adapter` and `CustomScalarAdapters` types, and their JSON output must stay the same.

Today this input adapter implements `a_2<CreateExpertMedicalOpinionCaseInvitationsInput>` and takes a parameter of type `r` in both `fromJson` and `toJson`. `fromJson` always throws "Input type used in output position". `toJson` always writes `emoCaseID` through `c_2.a`, and writes `expertPractitionerIDList` only when the value is an `r0_2`. The names `a_2` and `r` say nothing, while the JsonReader and JsonWriter imports already come from `com.apollographql.apollo3.api.json`. I'll point the supertype at `com.apollographql.apollo3.api.Adapter` and the parameter at `CustomScalarAdapters`. Wrapping or aliasing the old names would keep the unclear types in place, so I'm not doing that. Apart from the types, each body stays as it is: `c_2.a`, `r0_2`, and the writer calls `a0` and `B` are left alone for now.

The same swap has to go into every sibling adapter. That covers the input adapters for AddUserToPopulation, AvailableAppointments, ReferralRequests and AdditionalUIAffordance, plus the DayInWeek, DayOfWeek and DODEntityTypeEnum response adapters and probably more. Otherwise the override signatures won't match wherever the two types are mixed. I still need to check whether `c_2.a` accepts a `CustomScalarAdapters` argument. A test should serialize this input with and without the optional list and check that the keys and values are unchanged, and it should confirm that `fromJson` still throws.